The notification update observer no longer compiles against the reworked shared recycler adapter. That adapter is now generic and its load-more flag has a new name. The paging flags still need to be kept in step after each response so that infinite scrolling on the owner notification list keeps working.

Right now, after a successful non-empty response, UpdateNotificationObserver calls notifyDataSetChanged. It then casts fragment.notificationUpdateAdapter to RecyclerAdapter. It copies OwnerNotificationAdapter's isNeedToLoadMore into the base adapter's isNeedToLoadMore and sets isLoading to false. The base RecyclerAdapter now takes two type parameters, so the raw cast no longer compiles. Its load-more property is also now called needToLoadMore.

The smallest fix is to cast to RecyclerAdapter<*, *>. Star projections are enough here because I only write Boolean properties and never touch item types. I also rename the target property to needToLoadMore. The source stays OwnerNotificationAdapter.isNeedToLoadMore, and it probably still has that name, though I should check. The behaviour should not change: the flag is mirrored and loading is cleared only inside response?.let. A test should check that after a non-empty response the base adapter's needToLoadMore equals the owner adapter's value and isLoading is false.